The API base address and the SMS/OTP gateway address are fixed in the constants class, so the app can only ever reach those two servers. Tests and local runs need to point the app at a different server without editing source, while normal builds keep today's addresses.

Right now API_BASE_URL and OTP_VERIFICATION_URL are plain string literals. Everything that builds requests from them, such as the Retrofit client and probably the task that posts to the insert/update web service, inevitably goes to the hard-coded hosts. That makes a Robolectric test against a local stub server impossible. I want each value read from a JVM system property when one is set, with the current literal as the fallback. That keeps production unchanged, and a test run only needs a build-level property. I'd prefer a system property over a build flavour or a setter because the values are used in static initialisation, and a property costs nothing on a device, where it is simply absent.

There are edge cases. The values are read once, when the class loads, and RetrofitClientInstance caches its Retrofit object, so the property has to be set before anything touches Const. Retrofit's baseUrl also needs a trailing slash, so an override for api.base.url should end in "/". The SMS URL ends in "&" because parameters are appended to it, and an override must keep that shape. Other URL constants built by concatenating API_BASE_URL probably follow along, but I still need to check them. A test should pin down that requests with the property set reach the stub server.